The similar-results view does not build: the product detail container's layout parameters are created with a single size value, which no collapsing-toolbar layout-params constructor accepts. The container should span the full width and be 116dp tall, so the similar banner displays correctly.

When the search is not a TPP image search and both searchResult and pageModel are present, SimilarResultView gives productDetailContainer new CollapsingToolbarLayout.LayoutParams, grey skeleton background, and then builds the banner cell. The params call passes only one int, the laz_ui_adapt_116dp dimension. CollapsingToolbarLayout.LayoutParams has no one-int constructor, so this fails to compile. The value was clearly meant as the height, because the banner strip is 116dp tall.

I will use the two-argument width/height constructor, with -1 (MATCH_PARENT) as the width and the dimension as the height. I use the literal -1 to match how the other views fix the same problem, such as MrvDetailView's CoordinatorLayout params. Other one-argument layout-params and LinearLayoutManager calls elsewhere probably need the same fix, and I should search for them. A test should check that in this branch the container's params have width MATCH_PARENT and height equal to the 116dp dimension.